The member directory has two problems. Scrolling can crash when the row before the current one has an empty or missing sort value, because section headers compare first letters. Also, each entry always shows the member's full name, even though the first name and company are assembled for display. Wanted: no crash, and entries show that assembled text, falling back to the full name.

To decide whether to show a section header, the adapter moves the cursor back one row, reads `sortcolumn` with `MainDB.getString` and takes `substring(0, 1)`. If that value is null or empty, this throws and the list crashes mid-scroll. I'll use `CommonFunctions.HasValue` to guard the read and treat a missing value as an empty string. Then `showSection` is simply true whenever the current letter differs, and the cursor still goes back with `moveToNext`. Defaulting to "" seems better than skipping the comparison, because a blank neighbour really does start a new group.

In `GetTextToShow`, `firstname` is built up with the company appended, but the method returns `fullname`, so that work is thrown away. I'll return `firstname` when it has a value and keep `fullname` as the fallback. `FIRST_NAME` can probably be null, which would turn "null" into display text after the concatenation. So I'll start from a trimmed value or "". The unchanged middle of the method still needs a look to confirm how company is appended when the first name is blank.

Tests should cover two cases. First, a cursor whose previous row has an empty `sortcolumn` must not throw. Second, a user with no first name gets the full name, while one with a first name gets the first name plus company.